In the sub-course adapter's bind method, the local that holds a row's expanded state is misspelled as `isExpandabled`. It reads like a typo. Part of a broader cleanup of confusing local and field names, the variable should have a clear, correctly spelled name. Behaviour must not change.

Today, `onBindViewHolder` reads `arrayList.get(position).isExpanded()` into a final boolean called `isExpandabled`. It then uses that boolean to set `holder.expandable_layout` to VISIBLE or GONE. The name is a misspelling and does not match the model getter it mirrors, so anyone reading the visibility line has to stop and check that it means "expanded". I am renaming it to `isExpanded`, which matches the getter. I considered inlining the getter call into the ternary, but that would lose the named boolean next to the comment explaining why visibility is set both ways on every bind.

The variable is local, and its only use in this method is the line right after it, so nothing else needs updating. The model-driven expand/collapse logic and the notifyItemChanged rebinding stay as they are. There is no behaviour to test. A compile plus a quick check that rows still expand, collapse, and keep their state after recycling is enough.